Downloaded files sometimes get nonsense extensions. The current rule takes everything after the last dot anywhere in the URL, so a dot in the host name, or a query string, ends up in the saved file name. Files should get their real extension, or .jpg when there is none.

Right now the extension in MultipleLinearDownload is picked by searching the whole URL string for its last dot. Nearly every URL has a dot in the host, so when the path has no extension the "extension" becomes something like the domain tail plus the whole path. When there is a query string or fragment, such as a signature parameter after a real ".jpg", the query is probably glued onto the name too. The .jpg fallback almost never applies.

I'll parse the URL with Uri.parse and work only on getPath(). That drops the host, query and fragment. I then accept a dot only when it comes after the last slash, meaning it sits in the final segment and not in a directory name. A null path, or a path with no dot in its last segment, falls back to ".jpg". The substring still keeps the leading dot, as before. Tests should cover a plain ".mp4" URL, a ".jpg" URL with a query string, a path with no extension on a dotted host, and a dotted directory with an extensionless file. All but the first should end up ".jpg".